Several classes have numbered names that say nothing about what they do, such as AnimatedSprite2, Actor2 and Monster2. In EffectSpawner this makes it hard to see what gets spawned. The classes need descriptive names so the effect code and the world code that uses them read clearly.

EffectSpawner creates sprites of template id every interval updates. In mode 0 it resolves targetId through GameMain.world.findActor and uses the anchor's x and y with no null check. The spawned class is documented as playing a SpriteTemplate sequence once and then removing itself, but it is called AnimatedSprite2. Its base, Actor2, is what findActor returns. The number tells a reader nothing, and it invites confusion with AnimatedSprite and AnimatedSprite3. Only the type names change here: the javadoc, the anchor local, and the sprite's declaration and construction with its effectId, while the targetId and mode assignments stay as they are. The counter and interval logic, the shape switch and the unchecked anchor are left as they are.

This is purely a rename, so every reference across the project has to move with it. That covers MessageHandler's spawn, hit and char-info handling, createMonster's return type, the onMonsterType comment, and the WorldTest imports and casts. The test's expected getSimpleName string for actor 103 also changes, because it asserts the class name directly. Other callers of findActor probably need a look too. A test should pin down that spawning and monster lookup still produce the renamed classes.